Several screens that use the shared quick-list adapter, including the birthday wishes browse screen, call it through one-letter methods such as `c`, `d`, `a`, `b` and `g`. The same letter often means different things depending on the argument. `c(false)` turns off load-more, while `c(view)` adds a footer. That makes the list code hard to read and easy to get wrong.

Every call site should use the adapter's descriptive API for load-more, empty views, headers and footers, appending data, item lookup and click listeners. Behaviour must stay exactly as it is today.

In this browse fragment the adapter is set up with `c(false)` to stop load-more. An empty view is attached with `d(emptyView)` in three separate places: the no-birthday case, the before-birthday case and the load-error case. Item clicks are handled by an anonymous `BaseQuickAdapter.b_2` whose single method `a` looks up the row with `g(position)`, casts it to `BirthdayGroup` and skips the work when the result is null. When results come back non-empty, `b(wishes)` appends them and `c(view)` attaches an 8dp full-width spacer.

None of these names says what it does. The overloads make this worse, because the letter alone does not identify the operation. `c` is both "disable load-more" and "add footer". `a` is both "set item click listener" and, elsewhere, "end load-more". A reader has to work out each call from its argument type.

I'll map each call one-for-one onto the adapter's descriptive methods:
- `setEnableLoadMore` for turning off load-more
- `setEmptyView` for attaching the empty view
- `setOnItemClickListener`, taking an `OnItemClickListener` whose method is `onItemClick`
- `getItem` for the row lookup
- `addData` for appending results
- `addFooterView` for the spacer

I considered adding small private helpers in each fragment that wrap the cryptic calls under clearer names. That would only hide the problem in one more layer and would need repeating on every screen. Calling the real names directly is simpler and keeps behaviour the same. The null guard on the clicked group, the three empty-view branches and the spacer step all stay as they are. This is a naming change only, so I'm deliberately not touching logic at the same time.

The main risk is mapping an overload wrongly, because the letters clash across argument types. `c(boolean)` and `c(View)` must go to different methods. `b(list)` becomes `addData`, while `b(View)` on another screen becomes `addHeaderView`. `g(int)` is `getItem`, but the no-argument `g()` is `loadMoreEnd`. Other mappings on the remaining screens:
- `a(true)` becomes `loadMoreEnd(true)` and `h()` becomes `loadMoreComplete`.
- `f()` becomes `notifyDataSetChanged`.
- `o()` becomes `removeAllHeaderView` and `k()` becomes `getHeaderLayoutCount`.
- The three-argument `a(view, 0, orientation)` becomes `addHeaderView` with the same arguments.
- The child-click interface `a_2` becomes `OnItemChildClickListener` with `onItemChildClick`.

Each listener's overridden method name has to change together with its interface, or the override no longer matches. The birthday edit list, the followers schedule screen, the customer news fragment and probably other adapter users need the same pass. I should search for remaining one-letter adapter calls to be sure none are left mixed in.

The first check is a clean compile across every module that uses the adapter. After that, tests should pin down observable behaviour on this screen:
- Load-more is disabled after setup.
- Each empty case shows its own panel: no-birthday, before-birthday, or load error.
- Tapping a row passes the matching group into the click handling.
- A non-empty result appends the wishes and adds one spacer footer.

On the other screens, the checks should confirm that load-more end and completion still fire, and that the followers header is removed and re-added depending on the `visible` flag.